In a player's shop, the Shop panel should list each category as its own tappable row, with the selected one bordered. Tapping a category should fetch and show its items, for example the Weapons category in The Store Cellar showing "a short sword". Today a category cannot be opened this way, and the wanted result is not pinned by any test.

Today ShopListContent draws each category straight through ShopUi.renderItemRow, with the open-category callback bound to the category. No row tracks which one is selected. RowLayoutContent already does what a category row needs: it takes an index, a selectedIndex, a value and a content callback, and remembers an ActionRunner2 (case 19) that calls content when tapped. It is typed on LayoutPolicy, though, so I retype it to ShopCategory and pass the remembered runner to renderItemRow as i7.a_2. I also make case 19 in ActionRunner2 cast to kotlin.jvm.functions.Function1, because content is a function reference. This reuses the existing remembered-callback path rather than making another bound lambda. A running row counter gives each category its index. Categories that already have items still render them under the row.

The UI test walks east, east, down into The Store Cellar and opens Shop from the Menu. It waits for the "[text] Weapons" row, taps it, and expects "a short sword" to appear. This pins both the row and the fetch on tap.